Several problems in the component buffering code leave children broken or stale. When a component rebuilds its buffers, its already-initialized children keep buffers from before the rebuild. A failed background-image setup can leave a graphics handle that should not be used. The paint routine never releases its clip graphics. Hiding a child component with repaint requested erases its area but never shows the erased area on screen.

The buffer-rebuilding method recreates this component's back buffers but does nothing for its children. An initialized child therefore keeps offscreen images tied to the old state and draws into stale buffers. After the component's own rebuild, I will walk the `children` enumeration and call `rebuildBuffers()` on each child whose `initialized` flag is set. Uninitialized children are skipped, since they probably build their buffers when they initialize. In `addBackgroundImage`, if getting graphics from `backImage.image` throws, `backGraphics` may still hold an old handle, so the catch block should set it to null. In `paint`, the `clip` graphics is created and never disposed, which leaks a native resource on every paint, so I dispose it once the children are painted.

The hide path in `setVisible` fills the area with the parent's foreground color, or with the applet background for a root. It copies to the screen only when `screenGraphics` is non-null, so a child's erase never reaches the display. Adding an else branch that calls `flushBuffer()` lets the child push the change through its parent, and I will update the comment to match. A test should hide a visible child with repaint requested and check that the parent's area shows the foreground color. It should also check that rebuilding a parent rebuilds its initialized children.